In WrappedText, the field named maxWidth holds the width the lines were last wrapped for, not any upper limit. Readers take it for a width cap, which makes the rewrap check in onBoundsChanged confusing. Give it a name that says what it actually stores.

Right now wrapText stores the current width into maxWidth once it has built lineStarts and lineWidths. onBoundsChanged compares maxWidth against width and rewraps only when the widget is ready and the two differ. So the field is a record of the width the current line layout was computed for. The name maxWidth suggests a limit the text must not exceed, and that misleads anyone reading the bounds check or the public field list. I'm renaming it to wrapWidth, which matches the comment above the check ("the width the lines were built for").

This is a pure rename. The type stays short and the comparison and assignment keep their meaning, so behaviour does not change. The field is public, so I still need to search the project for other code that reads or writes maxWidth on WrappedText. Any such use has to be renamed too, or the build breaks. A test would only need to confirm that a width change still triggers a rewrap and an unchanged width does not.